The notification database code is written against the older SQLDelight runtime and does not compile against the SQLDelight 2 API that the project is moving to. Queries, listeners and the schema accessor need to match that API, so the notification module builds again and live queries keep refreshing on writes.

NotificationLastDataQueries has a query class that registers its listener with driver.addListener(listener, arrayOf("notificationLastData")) and removes it with the matching removeListener call. Its execute is declared to take a mapper that returns R directly. The newer runtime puts the table keys first as varargs and passes the listener by name. It also expects execute's mapper to return QueryResult<R>, which executeQuery then passes through. With the old signatures the overrides no longer match the base Query class. I keep the same table key, "notificationLastData", so that writes which emit that key still reach these listeners.

The sibling queries classes, ReceivedIncidentsQueries and NotificationIncidentQueries, use the same form. I should not wrap the mapper in a QueryResult.Value inside this file, since the Query base class handles that. The schema accessor also changes to SqlSchema<QueryResult.Value<Unit>>, and the companion property becomes Schema. Callers of the old schema name probably need updating. A test should subscribe to the query, write a row, and check that the listener fires and the row maps correctly.